The activities, views and tests still cast every result of findViewById to its view type, although the compile SDK now makes that call generic. The casts are pure noise. On top of that, a few cleanup calls go through names that explain nothing: the crop screen's onDestroy calls cropImageView.a(), and the filter screen calls gpuImageView.c(). Readers cannot tell what these calls release. I want the view lookups and teardown code to read plainly, with no change in behavior, so the lifecycle code can be understood and maintained.

Right now ActivityCrop's onCreate looks up the toolbar, the CropImageView, the two crop-shape TextViews and the aspect-ratio RecyclerView, and casts each result explicitly. In onDestroy it calls cropImageView.a() when the view is non-null. Nothing tells a reader what a() does. From where it is called, it probably drops the loaded image or bitmap, but someone has to open CropImageView to be sure. The same two problems show up in ActivityGPUImage, where teardown calls c(), and the casts also show up in ActivityShare, ActivityPickImage, NavigationToolView's holder and CropTest. In CropTest the casts are on editor or cropper findViewById calls.

Since findViewById infers its type from the assignment target, I can drop every cast without changing types. I would rather do that than keep the casts for older toolchains, because the project already relies on the generic signature elsewhere. For the opaque calls, I will give the methods descriptive names: clearImage on CropImageView and release on GPUImageView. Every caller has to be updated, and that includes code I have not looked at yet, which I still need to search for. I keep the null guards in onDestroy as they are.

One catch: a stale comment in ActivityGPUImage's INDICATOR case still refers to the handler as "b", and it should say onPageSelected. For tests, I don't need new behavior tests. The existing CropTest suite should still compile and pass, which pins down that the lookups return the same views. One thing worth checking is that destroying the crop activity after a crop still clears the image without throwing.